When stored types are loaded from the database, an entry with the same hash that was collected earlier gets overwritten, and listeners are told about a new type even though one was already present. Already-collected entries should be kept, and notifications should fire only for genuinely new types.

Right now, for each type object read from TYPES_FOLDER, the loader does an unconditional put into typeInfoMap keyed by getHashCode(). It then calls dataTypeAdded on every listener. If something was collected before loading finished, the loaded copy silently replaces it. Whatever state the collected instance carries is lost, probably including a dirty mark, since the comment says loaded types aren't marked dirty. Listeners also get a second "added" event for a hash they already know about.

I'll switch to putIfAbsent and only notify when it returns null. That makes the check and the insert a single step on the map, instead of a separate containsKey followed by put. This matters if typeInfoMap is a concurrent map, though I still need to confirm its type. I'll update the comment to say loaded types no longer replace existing entries. A test should pre-populate a hash, load a type with the same hash, and assert that the original instance is kept and no listener event fires. It should also check that a new hash is inserted and fires exactly one event.